Difficulty is saved and reloaded through different numeric fields and lookup methods in different places. This file writes `value` and reads with `fromValue`, while other records use `index` and `fromIndex`. The stored "dify" number should mean one thing everywhere, so saved states restore the difficulty they were saved with.

Right now `writeAttributes` stores `difficulty.value` under "dify", and `readAttributes` turns it back with `Difficulty.fromValue`. If anything goes wrong while parsing, it falls back to `scene.getSettings()`. Other places serialize the same enum differently. `SavedGame` and `VerificationCode` write `difficulty.index`, and `SavedGameList` reads with `fromIndex`. So one attribute name holds numbers from two schemes, and a reader using the other scheme could map a saved number to the wrong difficulty. I'm moving every reader and writer to one field, `code`, and one lookup, `fromCode`. That is better than picking one of the two existing pairs and keeping the other around, because a second scheme would let the mismatch come back.

Here I only switch to `code`/`fromCode`. The read and write sides must stay symmetric, and the attribute name "dify" and the fallback stay as they are. Whether old saves written with `value` still decode correctly depends on whether `code` matches `value`, and I still need to check that. A test should write a state for each difficulty, read it back, and get the same difficulty. It should also check that a missing or bad "dify" still falls back to the settings.